The SDK's own event logger is called `Logger3`, which says nothing about what it is for. A reader of the many catch blocks that report exceptions cannot tell which log they go to. Rename it across the codebase to something descriptive, without changing any logging behaviour.

Today this abstract `Error` class builds its JSON in `toJSONObject`. When `putLoggable` throws `IllegalArgumentException` for the error code, it hands the exception to `Logger3.INSTANCE.logException` and still returns the object. That is fine, except the name `Logger3` hides the fact that this is the SDK's own event log. `LogDispatcher` already documents its `sdkEventLogger` field as "the log the SDK writes its own events to", and that field points at the same instance. The name `SdkEventLogger` follows directly from that. I'm renaming the class rather than adding an alias so there stays one name everywhere.

In this file only the import and the single call change. The try/catch and the returned object stay as they are. Every other caller has to move too: Java callers that use `INSTANCE` or call `logException` directly, Kotlin ones that call `logException` directly or through `.instance`, plus `LogDispatcher`'s two fields. The class declaration itself needs renaming. It probably also appears in ProGuard rules or reflection strings, and those still need a look. No new test is needed; a clean build plus the existing tests should show nothing still refers to `Logger3`.